In the CardLayoutIF option handling, the vertical-gravity branches each repeat the same expression that pulls the horizontal part out of the current foreground gravity. This is noisy and easy to break when one branch is edited. The behaviour should stay exactly the same, with less duplication.

Right now the code first sets a horizontal foreground gravity from the options. Then, for "bottom", "vcenter" or the default, it calls setForegroundGravity with getForegroundGravity() masked by Gravity.HORIZONTAL_GRAVITY_MASK and ORed with BOTTOM, CENTER_VERTICAL or TOP. That masking expression is written out three times, once per branch. Nothing is wrong in behaviour. The repetition just makes the branches harder to read and invites drift if someone changes only one of them.

I'll compute the masked horizontal value once, into a local int, just before the if/else chain, and have each branch OR its vertical constant into it. This is safe because the read happens after the horizontal setter and before any vertical setter, and only one branch runs. So every branch sees the same value it read before. I'm not merging the branches into a lookup, because the indexOf order ("bottom" checked before "vcenter") sets precedence and should stay visible. A test should confirm that each combination of horizontal option and bottom, vcenter or none gives the same foreground gravity as before.